Several marketplace parsers and helpers carry misspelled or meaningless local names, such as propsNname in TaobaoUtils.getAlias, map and map1, numlid, tradsList, coupinType and getAllSatus. They make the code harder to read and search. Rename them to clear, correct names without changing any behaviour.

In TaobaoUtils.getAlias the result variable is called propsNname, a typo. The method starts it as an empty string. If the alias or the properties id is null or empty, it returns that empty string. Otherwise it splits the alias on ";" and, for each entry starting with the id plus ":", keeps the entry with that prefix replaced away. Because the loop does not break, the last matching entry wins. The same kind of slip shows up in the related parsers. I rename each identifier in place and touch no logic, so all of this behaviour, including the empty-string return and last-match rule, stays exactly as it is.

This is a local variable, so nothing outside the method depends on its name. Renamed parameters such as numIid and response also have no effect on callers. getAllSatus is different: it is a method name, so I have to rename its declaration together with every call site to keep the code compiling. The documented example of getAlias with "1:2:Big;1:3:Small" and id "1:3" should still give "Small", and null or empty inputs should still give "".